The connection pool manager has a cluster of slot-accounting and edge-case bugs. The test connection and failed stale-connection swaps leak pool slots, so a pool of one locks up. A negative max-waittime makes a full pool fail instead of waiting without limit. A broken connection that is released stays counted as in use and can be closed twice. A failed JNDI lookup or an unrecognised datasource prefix does not produce a usable result. A missing user or password fails. The JNDI login timeout is treated as milliseconds when it is seconds. Shutdown can also miss a controller sleep.

Start with slot accounting, where most of the pool's trouble comes from. openConnection adds one to openCount for every physical connection it opens. testConnecting opens a connection, logs the metadata, commits and closes it, but never gives the count back. With max-pooled at 1, a single test uses up the only slot. It can also skip the close if getMetaData throws. I'll wrap the work in try/finally that decrements openCount and closes the connection. The JNDI variant of testConnecting has the same shape, so its close moves into a finally as well.

The stale-connection swap in getConnection opens the fresh connection first and closes the stale one afterwards. If openConnection throws, for example because the password changed, the stale connection is never closed and its slot is never released. The code comment claims the count stays the same, and that only holds on success. I'll close the stale connection and decrement first, then call openConnection. If the new connection cannot open, the caller gets the SQLException and the stale one is already gone. A later getConnection can then open a new connection once the credentials work again. Release has a related hole. When resetting a returned connection throws, the code adds a replacement to idle but leaves the broken connection in inUse. I'll remove it from inUse there. In the proxy handler, close calls release but keeps the reference, so a second close releases the same connection again. Clearing the field after release should probably make later calls fail with an SQLException. I still need to check how the handler treats a null connection.

Next, waits and timeouts. A full pool calls this.wait(timeout). Object.wait rejects a negative value, so a max-waittime of -1 fails instead of waiting. I'll map non-positive values to 0, which means wait without limit. For JNDI, setLoginTimeout takes seconds but receives the millisecond timeout cast to int. I'll round the milliseconds up to whole seconds, so 30000 becomes 30 and a short timeout never becomes 0. In stop(), the controller thread is interrupted only if it happens to be sleeping at that moment. If it starts a sleep just after the check, stop() waits out the whole sleep. Moving the isSleeping check into the polling loop interrupts such a late sleep on the next pass.

For datasource parsing, a failed JNDI lookup only logs and then falls through to the prefix checks. I'll return null explicitly. DatabaseImpl currently calls connector.connect() directly, so it needs a null check that throws an SQLException naming the datasource. A datasource that is neither jdbc:// nor file:// matches no branch today and ends up without the cloned url and driver settings. I'll make the file:// branch a plain else so any other prefix uses those settings.

There are smaller robustness fixes too. openConnection calls Properties.setProperty with the user and password, which throws on null. A jdbc:// datasource with only a driver therefore cannot connect. I'll set user and password only when they are present and leave the rest to the driver. The finally block that closes the init statement needs a null guard. driverCache is a plain HashMap, but pools load drivers under their own locks, not a shared one, so I'll wrap it in Collections.synchronizedMap and declare it as Map.

Tests should cover each of these. A pool of 1 should still hand out a connection after testConnecting and after a failed swap once the password is restored. A negative max-waittime should block until another thread closes the held connection. A second close of a broken connection should throw. A failed JNDI lookup should give null, while an unknown prefix and a driver-only jdbc:// datasource should connect. A 30000 ms timeout should set a login timeout of 30.